The playlist manager service no longer matches the playlist model the app now uses, so loading a saved playlist and expanding a screen's track arrays into a playlist fail. The service should again load a saved playlist file, report it as STALE when it is too old or dated in the future, and otherwise deliver it as FRESH to the audio service. Expanded playlists should keep the source playlist's id, folder, description, author, link and image, so that asset tracks resolve and playlist metadata is not lost.

Today the load path calls `loader.open`, measures age from `loader.savedTimeMillis`, and builds the result with `loader.readPlaylist`. The expansion path creates `Playlist.PlaylistExpander(basicPlaylist.id, basicPlaylist.title)`, copies `album` and `artist`, and calls `addTracks(...).build()`. The playlist model now exposes `load`, `lastModified` and `createPlaylist` on the loader. On the playlist it has `folder`, `description`, `imageUrl`, `author` and `link`, and the expander builds with `expand`. None of the old names fit that model. Passing the title as the expander's second argument was also wrong in meaning: that argument is the asset folder that asset tracks are relative to, so a title there would send track paths to the wrong place.

I could keep the old names with adapter methods on the model. The sibling playlist managers are moving to `load`, `hasFailed`, `lastModified`, `createPlaylist`, `folder` and `expand(...).build()`, though, so I am renaming the calls here to match them. Within these hunks the logic stays as it is. `now` is still taken before the load, so load time does not count toward the age. The early return on cancel or failure, setting STALE, and calling `AudioService.onPlaylistLoaded` on the fresh path are unchanged. I am also updating the comment so it names `expand` as the method that receives the four resource arrays in order.

Tests should check four things. A file older than the maximum age, or dated in the future, ends up STALE. A fresh file reaches `onPlaylistLoaded`. A cancelled or failed load returns without setting a status in this block. An expanded playlist carries the source id and folder plus its description, link, author and image URL.